The report default sizes browse dialog fails when the server response contains no ReportDefaultSizes elements. It should handle an empty result gracefully, showing an empty grid instead of crashing, because an empty result is a legitimate answer.

When the dialog refreshes, it clears the table grid and fetches the ReportDefaultSizes elements from the response DOM. It treats the first one, nodes.item(0), as the layout row whose children become the column names. NodeList.item returns null when the index is out of range, so with zero matches LayoutNode is null. The check on LayoutNode.getChildNodes().getLength() then throws a NullPointerException. The existing comment even says at least one element must exist, which is an assumption the response does not guarantee.

The smallest fix is to add a null check in that same condition, so the column-building block is skipped when there is no first element. I could instead return early when nodes.getLength() is zero, but the guarded condition keeps the flow as it is and leaves whatever code follows to run on an empty list. That later code probably iterates over nodes and does nothing. It still needs a look to confirm it doesn't index item(0) again. I'll also update the comment, because the assumption is no longer required. A test should feed a response with no ReportDefaultSizes elements and assert that there is no exception and the grid is empty.